When a merchant's invoicing form opens in the plain web page screen after the user picks an invoice title, the page never receives that title. The user has to retype the company name, tax number and bank details. The screen should pass the chosen title to the loaded page the same way the app's own pages get their values.

Today the plain web page screen builds a WebView with JavaScript and DOM storage on, uses a stock WebViewClient so links stay inside, and loads the "url" extra. It reads no extras besides "url" and "isRobotUrl", so a title the caller passes as "model" is dropped. The app's own pages take values through a window.onAppValue function. The simplest fit is to read the "model" extra as a Serializable once in onCreate. Then, in an onPageFinished override, evaluate a call to onAppValue with the title turned into JSON by GsonUtils.toJson2. I go with that instead of adding a JavaScript interface the page would have to poll, because it reuses the contract the pages already have.

There are edge cases. With no "model" extra nothing runs, so help-robot and ordinary pages are unchanged. The page may not define onAppValue, so the script guards with window.onAppValue before calling it. onPageFinished can fire again after in-page navigation, which resends the title; that is probably harmless. The caller on the title screen still needs to put the model extra in. A test should open the screen with a title and check that the script sent to the page carries the title's JSON.